The settings screen has no real test coverage. Its only test is an exploratory one that opens each page and prints what it finds, so it never fails. We want tests that check the screen's behaviour: logging out, the rows opening their pages, the version check, clearing the cache and sending feedback. That way a regression in any of these breaks the build.

Separately, the registration test's bad phone number is only ten digits, so it may be rejected for its length rather than its format. It should check the format rule itself.

Right now the settings block of the account tests is a single method called explore. It signs in, opens settings from the user tab and prints the decor view. It then presses each row in turn and prints whatever opens, triggers the version check and prints the dialog, writes a cache file and recreates the activity. It asserts nothing. That made it useful for discovering what the screens contain, but it only fails if the app crashes. Now that I know what each screen shows, I want to replace it with tests that state those facts. The section comment also claims this block covers the security centre, but the bound-phone and pay-password test above is where that belongs, so I move the label there.

I split the work into three tests so a failure points at one feature. The first covers logout. I wait until the user tab shows 张三, then press the exit row, whose id is spelled settint_exit. I expect the 退出 toast, the settings activity finishing and UserInfoSPV1 holding no user id. After pausing and resuming the main activity, the name should read 登录/注册. A freshly started SettingActivity should also hide the exit row, which pins down that the row depends on being signed in.

The second test walks the rows. The about page should show 当前版本:1.0.0. The user protocol page should say 使用协议 and load the service-agreement URL into its web_view; I check that through the WebView shadow rather than trusting page text. The download row should open UserDownloadActivity. The account-cancellation row should load a page whose URL ends with /userName/ followed by the signed-in phone number. That last check matters because it proves the page is built for the current user.

The third test covers the version check, cache clearing and feedback. The version dialog should contain 1. 修复已知问题. For the cache, I write 50,000 bytes into a junk file with try-with-resources, because the old code leaked its stream. I then start a new SettingActivity rather than recreating the old one, since the displayed size is probably computed when the activity is created. I take the shown size, press the clear row, and expect the 清除缓存成功 toast, a different size label and the junk file gone. I assert only that the label changed, not an exact string, because the size formatting is unclear to me and a number tied to it would be brittle. For feedback, an empty submit should give 内容不能为空！. A typed message should finish the screen, and the last entry in the backend's opinions list should carry that content. This checks what actually reached the server, not just the screen closing.

These tests need WebView, SettingActivity, JsonArray, File and FileOutputStream imported. The assertions also use assertNotEquals, assertFalse and assertNull, so those must be statically imported; I need to check which of them the file already has. The backend helper needs a list accessor that returns a named collection, so I should confirm the test backend exposes opinions that way.

Finally, the registration check uses 1390000004, which is ten digits. If validation looks at length first, that test never reaches the format rule. 12345678901 has the right length but an invalid prefix, so 手机号格式不正确 then really tests the format check. The rest of that test, which types 13900000042 and carries on, stays as it is.